The store in HashTagDetailObserver is called through opaque one-letter methods (b() to read state, b(event) to dispatch), which tell a reader nothing about intent. The calls should use the store library's readable API, matching the rest of the codebase's move to it, without changing behaviour.

Right now HashTagDetailObserver reads the store through EventBus.AppHolder.store().b(), casts the result to AppState and takes chatDataResult from it. It also sends a HashTagChatEvent through a second overload, .b(chatData event). The same name b does both reading and dispatching, and only the argument tells them apart. Other files are moving to the org.rekotlin names: state, dispatch, subscribe/unsubscribe, newState, select and skipRepeats. This file has to follow, or it will stop compiling once the old aliases are gone.

The fix is a rename only. Reading becomes the state property and sending becomes dispatch(HashTagChatEvent(chatData)). The AppState cast, the early open from the stored chat data and the emptyList() fallback all stay as they are. I don't need a wrapper or an adapter. The behaviour to test is unchanged: stored chat data for the hashtag still opens right away, and a HashTagChatEvent still reaches the store. A build plus the existing observer tests should confirm it.